The remote address data source declares that fetching a user's addresses returns local `UserAddress` table rows. The interface it implements now expects the server's response model instead. The repository needs the raw server data so it can map and store the addresses itself, and the code must compile against the revised contract.

Right now `RemoteDataSource.getAllAddressesByUserKey` declares `List<UserAddress>`, which is the local Room-style table type. It calls `addressRemote.getAddressesByUserId` with fresh headers, the user key and the location. Its doc comment says a null list from the server becomes an empty list. The `IRemoteDataSource` contract is being revised: `getGeoCodes`, `updateAddress` and `uploadAddress` now return remote response models, and `sendCurrentLocation` becomes `getAllAddressesByUserKey` returning `List<GetAddressesResponse>`. So this override has to return that type. I also need to import `GetAddressesResponse`.

I'm changing only the declared type and not converting to `UserAddress` here. `AddressRepository` already clears local rows and inserts what the backend returned, so mapping belongs there. The body should keep the null-to-empty behaviour. I should probably check that `addressRemote.getAddressesByUserId` really yields `GetAddressesResponse` items so the return type lines up. A test should confirm that a null server list comes back as an empty list and that a null location is passed through.